The edit screen for single text fields, used for the nickname and the driver licence number, recognises which field it is editing by the bare numbers 1006 and 1008. The screens that open it and read its result (user info, car info, image capture, crop and city selection) also use scattered bare numbers. Nothing ties these together, so a typo or a clash between two screens would fail silently. Every screen should refer to the same named request codes. Launching the editor and handling its result must behave exactly as they do now.

The edit activity reads `requestCode` in three places. In `initView`, 1008 sets the licence title and hint, numeric input and a 12-digit limit. 1006 sets the nickname title and hint. Both turn `isCheckEmpty` off, and any other code keeps the 20-character default with no title. In the save path, the empty-input branch shows a toast for each code. The final switch then checks the licence format with `MyRegExUtils.checkDriverLicenseNo` for 1008 and falls through into the 1006 case, which returns the input through `IntentExtra.setContent` with `RESULT_OK`. Callers such as `EditUserInfoActivity.editName` and `EditCarInfoActivity.editName` pass 1006 as a literal and match it again in `onActivityResult`. The only link between sender and receiver is that the same digits appear in both.

I want one shared set of names in `cn.weltedex.app.common.ActivityRequestCode`, next to `IntentExtra`, with every site referring to it. The names are `REQUEST_CODE_NICKNAME`, `REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM`, and the car-type, city, capture, choose and crop codes. The "LIVENSE" spelling is odd, but I keep it as the existing name rather than rename it here. Local constants in each activity would be the smaller step, but they would copy the numbers again and bring back the drift I am trying to remove.

Java `case` labels must be compile-time constants, so each entry has to be a `static final int` that is assigned a constant expression. The values must equal today's numbers. Any caller I miss, or any saved state that still carries the old integer, then keeps matching. In the save switch, the licence case has to stay directly above the nickname case, because a valid licence number is meant to fall through and be returned the same way. Replacing labels must not reorder them. The `initView` Javadoc names 1008, and `EditCarInfoActivity` and `EditUserInfoActivity` have comments quoting numbers, so those comments should name the constants too. The action codes 10 and 11 in the sex/photo dialog are not request codes and stay as they are. Other activities probably use the same literals and still need a search. So does the second `CommonItemEditActivity` in another package.

A test should pin down the behaviour at each code. Opening the editor with the nickname code shows the nickname title and returns the trimmed text. Opening it with the licence code gives numeric input, rejects a malformed number, and returns a valid number or an empty one. The caller's `onActivityResult` must still receive the result under the matching name. A check that the constants are distinct would also catch a future clash.